The train tab progress test says the session was "done and synced on another phone", but it reuses the same simulated phone for both the syncing user and the later on-screen login. The test should truly model a second device: do the session on one phone, log out, then log in on a freshly installed phone. That way it proves progress really comes from the server and not from leftover local state.

Today progressShowsTheSessionsDoneOnTheProgram onboards the user on `phone`, runs sessionDoneOnAnotherPhone against that same `phone`, and then logs in on screen on it too. The helper's name and comment promise another phone, but nothing changes devices. Any program data persisted locally by fetchProgramAndPersist could still be on the device at login. Then the progress and timeCompleted checks would pass even if sync from the server were broken.

I'll rename the helper to sessionDoneOnThisPhone and make its comment say it syncs and is then logged out. After it runs, the test swaps in a new Phone(System.out) before logging in on screen. That means `phone` can't be final any more. ProgramChoiceTest and HomeShellTest get the same treatment: walkPlanByCoupon returns the new phone, and the callers reassign it. I'm keeping TrainTabTest's helper returning void and resetting the phone inline because it has only one caller. What the test should pin down is that a device with no prior local state still shows the download and the completed-session figures, such as "16" for timeCompleted.